Several activities use misspelled identifiers that make the code harder to read and search. Examples are the LayoutInflater field named `infalt` in the drawing screen and the main editor, and locals like `sice`, `sive` and `daned`. These should be renamed to correctly spelled names so future maintainers can follow the code. Behaviour must stay exactly the same.

In the drawing activity, the private LayoutInflater field is called `infalt`. It is assigned from LayoutInflater.from(this) during setup, and createTypeSizeDialog uses it to inflate R.layout.paint_seekbar. The name is a typo for "inflater". The same typo appears in MainActivity, where the field is set up the same way and used in three dialog builders. Similar typos live in MainGridViewActivity: `sive` and `daned` as locals, and `del_iamge` on the MyOrderView holder class. I want all of these fixed in one pass so the spelling is consistent across the activities.

This is a pure rename. The `infalt` field is private, so every reference in this file is the field declaration, the assignment, and the inflate call in createTypeSizeDialog. Nothing outside the class can depend on it. `del_iamge` is a public field on an inner holder class, so I still need to check its other uses. I also need to be careful not to create a name clash when I rename to `inflater` or `size`. I'll grep for any remaining `infalt` and make sure the build compiles. No behavioural test is needed beyond confirming that the pen-size dialog still inflates and shows its seekbar.